Several names in the subtitle-editing code are unclear or misleading. MainActivity has a local `srtAdapter1`, although there is only one adapter. Other parts of the code have opaque names too, such as `ctx` and `x`. They should be renamed so the code reads clearly, without changing behaviour.

In MainActivity's setup, the recycler view's adapter is built from srtBits and stored in a local called `srtAdapter1`. That local then attaches its itemTouchHelper to the FastScrollRecyclerView and is assigned as the view's adapter. No second adapter exists, so the "1" suffix only suggests one that isn't there. The same kind of naming confusion shows up elsewhere. EditDialogFragment keeps its SrtAdapter in `ctx`, which reads like a Context. HighlightAction stores its adapter in a field named `activity`. DialogActionListener picks its action from a bare `x`. The binding base constructor uses `obj`, `view` and `i`.

I rename the local to `srtAdapter` and use it for both the touch-helper attachment and the adapter assignment. I keep it a local rather than turning it into a property, because nothing here needs it beyond setup. The other renames go in alongside this one, including `adapter` for the fragment and HighlightAction fields and `action` for the listener flag. KDoc that names the old parameters changes with them. Behaviour stays the same, so no new test is needed. The existing build and the edit/delete flows should still pass, and any code outside this file that reads `ctx` or the old field names still needs a look.